The list container binding currently types its `contentHost` field, and the matching constructor parameter, as `ui.FrameHolder`. The surrounding message module is moving to the app's own binding types. The included header should be exposed with the type that callers actually bind against, so that generated bindings and fragments line up and compile.

Right now `ListContainerBinding` is an abstract `ViewDataBinding` holding a `FrameLayout contentContainer`, a `FrameHolder contentHost` and a nullable `ListViewModel2 viewModel`. Its constructor takes `FrameHolder` for the host. The fragments and view models around it are being moved off older helpers onto the app's own or standard types. For example, `GroupChatFragment` now uses `ResourcesCompat` and `PermCommonUtils`, and its view model uses an RxJava `Disposable` and `LiveData`-style `.value`. So this binding's host type should follow and become `app.ui.binding.HeaderBinding`.

The smallest consistent step is to swap the import, the field type and the constructor parameter type together and leave the rest of the class alone. Any generated subclass that calls this constructor has to pass a `HeaderBinding`. Callers that used the host as a `FrameHolder` need checking too. A compile of the module is the real test, and it probably also needs a check that the subclass's inflate path gives a non-null `contentHost`.